ReflectionHelper still logs its "method not found" misses through the short `Logger.d` call, while other code in the project logs with `Logger.debug` and `Logger.error`. The helper should log these misses the same way as the rest of the code, so it keeps building against the logger and its debug output stays consistent.

ReflectionHelper looks up getters and setters by name with `getDeclaredMethod`. In the two search loops, a `NoSuchMethodException` is caught, a debug line is logged, and the search moves on to the superclass. The two single-type lookups catch the same exception, log it, and return a null method. All four places build the same message: the type name, "#", the method name, then " not exist". They all go through `Logger.d`. The error listeners I am filling in call `Logger.debug` and `Logger.error`, so the logger's debug entry point is probably `debug`, and `d` is either gone or on its way out.

The fix is to switch these four calls to `Logger.debug` and leave the message text and the control flow alone. I will not add a `d` alias to the logger, because that keeps two names for one thing. After the switch I still need to check other callers of `Logger.d` in the project. A test should confirm that looking up a method that does not exist still returns null and does not throw. It should also confirm that the superclass search still finds a getter declared on a parent type.